The screen binding classes for the library, genres, country selection and track selection screens implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. That ties them to types nobody recognises. It also keeps them from working with code that expects a standard AndroidX view binding, which must offer getRoot. Each binding should be a normal androidx ViewBinding and return its layout root. It should still bind the same views in the same order and report the first missing one exactly as it does today.

Right now LibraryFragmentBinding implements a_2 and resolves each child with b_2.a(rootView, id). It checks authBtnBought, empty_noBoughtFilms, image_noBoughtFilms, libraryRV, swipe_to_refresh and text_noBoughtFilms in a fixed order inside the missingId block. id always holds the last id tried, so a break names the absent view. It also casts rootView to ConstraintLayout. The class keeps a private rootView field, but in the code I'm working from it has no getRoot override. So nothing that expects androidx.viewbinding.ViewBinding can take these objects. The cause is simply that the class depends on a_2 and b_2 instead of the standard interface and lookup helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare "implements ViewBinding", and replace every b_2.a call with ViewBindings.findChildViewById on the same root and id. I'll add a getRoot override that returns rootView. Its return type is narrowed to ConstraintLayout, which a covariant override allows and which saves callers a cast. I could keep a_2 and add an adapter around it, but that leaves two parallel abstractions for one idea. Replacing it outright is simpler.

The lookup order, the null checks, the break-on-first-missing flow and the ConstraintLayout cast all stay as they are. The only risk is whether b_2.a behaves exactly like findChildViewById. The standard helper searches the children of a ViewGroup, not the root's own id. I'll probably check that no binding looks up an id that belongs to the root itself, because such a lookup could start returning null. GenresBinding, CountrySelectBinding and TrackSelectionBinding need the same treatment. Those first two keep their root in a field named root, so getRoot there returns root. Other binding classes likely use a_2 and b_2 too. Callers typed against a_2 need a look, and so does whether the y0 package becomes unused.

A test should inflate each layout, call bind, and assert two things: getRoot returns the very view passed in, and each public field is non-null. A second test should bind a layout without one of the required ids, for example one missing swipe_to_refresh. It should assert that binding fails and that the failure names that id, not a later one, which pins down the first-missing-view contract.